The opportunity list adapter has local variable names that don't match what they hold. The inflated row view is named as if it were a contact item, and the swipe container is named as if it were a recycler. These misleading names make the adapter harder to read and maintain. They should be renamed to reflect opportunities and swipe layouts, with no change in behaviour.

In MoreOpportunityAdapter, the TYPE_ITEM branch of the view-holder creation inflates item_opportunity_adapter into a local called contactItem and passes it to OpportunityViewHolder. That name was probably carried over from a contact adapter. Inside the holder, the SwipeLayout found by opportunity_item_swipe_recycler is stored in itemSwipeRecycler, which suggests a RecyclerView when it is really the row's swipe container. Both swipe directions are then disabled, as the existing comment describes.

I'll rename these locals to opportunityItem and swipeLayout, matching the object each one holds. I'll keep the resource ids as they are, because renaming those would mean touching the layout XML for a purely cosmetic gain. The names are method-local, so no other code depends on them. Behaviour is identical, so no new test is needed. Rows should still inflate and swiping should still stay off in both directions.